Several login and wizard screens launch child activities and route their results using bare integer request codes such as 11, 18, 19, 20, 21, 23 and 38, with comments warning that a launch and its matching check "must stay in step". The launch and handling sides are easy to drift apart, and it is hard to see which screen owns which code. Each code should have one shared, named definition that both sides use, so that routing behaviour stays exactly the same but is safer to maintain.

In WizardCredentialsPromptActivity, the settings screen is started with request code 11. onActivityResult takes the result of FragmentUtil.getActualRequestCode and dispatches 11 to handleSettingsActivityResult, 18 to handleWizardPromptActivityResult and 28 to handleOAuth2ActivityResult. The 18 is the same value AbstractAddressPromptActivity uses to launch this credentials prompt and to catch its result, and 23 is shared between SignInActivity and SignedOutActivity. These magic numbers are only tied together by comments. I want to pull them into one constants holder that all of these activities import, and reference it on both the launching and the receiving side.

Each new constant has to keep the value of the literal it replaces, or results will silently fall through to the empty else branch or to default. So the settings constant should probably be 11 and the wizard-prompt constant 18. The codes that share a dispatch switch also need to stay distinct from one another. The OAuth2 code 28 stays a literal in this file for now and still needs a look. A test should check that a settings result and a wizard-prompt result each reach the right handler, and that the constants' values match the codes used before.